Request codes for starting result activities are bare numbers scattered across screens: 501 for text input and 500 for list selection. The launchers and the onActivityResult handlers that check them should share named values, so the two sides cannot drift apart and a code is easy to find.

Today InputActivity's static launcher calls startActivityForResult with a literal 501. DescriptionActivity and WhiteDescriptionActivity also launch with 501. The selection screens, SelectCityActivity and SelectDiploma01Activity, launch with 500. The callers each repeat the literal in their own onActivityResult switches or ifs. Among them are EditEducationActivity, EditBaseInfoActivity, EditProjectActivity, ResumePrivateActivity, EditPersonalActivity and SettingActivity. If anyone changes one side, the result is silently dropped. I'll add the codes to AppConstant in the base package, one for input and one for selection data. Then I'll replace every literal with them. The values stay 501 and 500 so behaviour doesn't change. That also keeps the existing "case" labels valid, because they need compile-time constants, so the fields must be static final ints.

Other launchers and handlers that use 500 probably exist in files I'm not touching here. I still need to search for them, including doc comments that mention "request code 501", so nothing keeps a stray literal. A test should confirm that InputActivity's launcher uses the same code the editing screens match on, and that an OK result still fills the right field for each inputType.